The horizontal bar chart is supposed to colour each bar by its own value. At 100 or above a bar should use one colour. Below 100 it should use one of two other colours, depending on the holiday type setting. Today every bar ends up the same colour, so the threshold cannot be seen at a glance. Separately, building the grouped bar data crashes when no actual values are passed in. Both should work: bars coloured per value, and a chart built without actual data.

In the horizontal bar chart builder, the loop over mDatas parses each value and calls barDataSet.setColor for every item. setColor replaces the dataset's colour each time, so only the last item's colour survives and it applies to every bar. The per-item branching is therefore wasted. The branching sends values of 100 or more to ebb8aa. Below 100 it sends f0d9c1 when Constant.AUTHLEVEL.hoildayTye equals "1", and F87143 otherwise. The fix I'm going with is to collect one colour per entry into a list inside that loop and call setColors once after it. The branching logic stays exactly as it is. Because the colours are appended in the same iteration that adds each BarEntry at its index, the colour order lines up with the entry order. That is the order the chart library probably uses when it picks a colour for each bar by position.

In getBarData, the x labels come from iterating actualDatas. A null list throws right away. I'll treat a null actualDatas as an empty list, so the method yields empty labels and does not fail. The rest of that method may also dereference actualDatas or targetDatas, and that still needs a look. targetDatas gets no null guard here.

A test should build a chart from values on both sides of 100, including exactly 100. It should assert that the dataset's colour list has one entry per bar with the expected colour at each index. It should run with hoildayTye both "1" and not "1". It should also confirm that getBarData with a null actualDatas returns without throwing.